The click-gating flag and back-press hook in our fragment base class have names that say the wrong thing. `isUserVisible` has nothing to do with visibility. It stops double taps from opening a second popup or screen. `isInteractionLocked()` sounds like a read-only query, but the news screen's override closes the drawer and reports that it consumed the back press. These names keep misleading anyone reading or overriding them. I want names that match what the code actually does, with no change in behaviour.

In the news fragment, `isUserVisible` is checked and cleared before three actions: opening the location popup, and starting the search screen from either the search view's click or its focus. The popup's dismiss listener sets the flag back to true, and the base class sets it back on `onResume`. So the flag means "clicks are allowed right now". The back-press override returns `drawerLogic.handleBackPress() || super.isInteractionLocked()`. That is not a lock check. It performs the drawer handling and says whether the press was consumed, and `HomeActivity.onBackPressed` skips the default handling when it returns true.

I could leave the names and add more comments, but comments already explain the real meaning and the names still contradict them. I also won't change how the flag works, such as moving it into a live-data gate, because the goal is clarity, not a behaviour change. So I'm renaming them: `isClickEnabled` for the flag and `handleBackPress()` for the hook. The hook's new name matches the drawer method it calls. I'll keep the short-circuit order, so the drawer gets the press first and the base default of false only applies when the drawer doesn't take it.

The rename has to happen in the base fragment and in every override and use. That includes `HomeActivity`'s back handling and the inner news fragment's click handlers. In the same pass I'll rename the misnamed `isAnalyticsEnabled` to `releasesRecyclerViews`, since it really controls the leak-cleaner argument. I still need to check the search and details activities, which use a similarly misnamed gate. Tests should confirm three things. A back press with the drawer open closes the drawer without leaving the screen. Repeated taps or focus on the search view start only one search screen, and the location popup opens only once until it is dismissed. Clicks work again after resume.